Time entries can be edited from the calendar day view and from the contextual menu, but the reducer behind the calendar screen only combines the calendar day, contextual menu and connect-calendars reducers. The shared time-entry feature logic is not part of it, so edits made from either place are not handled by that logic. The calendar screen's single reducer should also take the shared time-entry reducer, so that both the calendar day and the contextual menu handle time-entry edits the same way. The dependency graph must still build and supply the reducer as it does now.

Today the factory for the calendar reducer holds three providers: one for `CalendarReducer`, one for `ContextualMenuReducer` and one for `TorveRioReducer`. Each `get()` resolves all three in argument order and passes them to the static `calendarReducer$calendar_release`. That method forwards them to `CalendarApplicationModule.INSTANCE` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module becomes a `NullPointerException` and never reaches a caller of `get()`.

The need comes from the module. Its `calendarReducer` method now decorates the calendar day reducer and the contextual menu reducer with the `TimeEntryReducer`. Both of their state slices include time entries, so both should handle edits to them through the same logic. The module method's signature therefore becomes `TimeEntryReducer` first, then the calendar day reducer, which the module now imports under the alias `CalendarDayReducer`, then the contextual menu and TorveRio reducers. This factory calls that method positionally, so it has to take the same four dependencies in the same order or it will not compile against the module.

One option is to append the new provider at the end so the existing three keep their positions. I'm not doing that, because the factory's parameter order is the module method's parameter order. I'm also not injecting `TimeEntryReducer` into `CalendarReducer` and `ContextualMenuReducer` themselves. The module has already chosen to decorate at the composition point, and this factory only mirrors that choice. I'm also renaming the field and parameters from `calendarReducerProvider` to `calendarDayReducerProvider`. That matches the module's `calendarDayReducer` parameter and keeps the day reducer clearly separate from the combined calendar reducer this factory produces. The type stays `app.calendar.action.CalendarReducer`, because the alias exists only inside the module file. I'll update the class comment to say four reducers, and add a short note on the static method saying it is the entry point used when the graph inlines the binding with already-built reducers.

The resolution order changes. `timeEntryReducerProvider.get()` now runs first, before the calendar day provider. As before, all providers are resolved before the module method runs, so a failure in any one of them, the new one included, stops construction before any combining happens. The null check on the module's result stays as it is. I don't expect anything to depend on which provider resolves first, but if `TimeEntryReducer`'s construction has side effects it is worth a glance.

Outside this class, whatever component code calls `create` or the static method has to pass four arguments in the new order. A `TimeEntryReducer` binding has to be reachable from this graph; it lives in `com.weltera.common.feature.timeentry` and probably has an `@Inject` constructor, but I still need to check that it resolves in the calendar component. I also need to check that the module's new decorating and pullback helpers exist in the komposable extensions it imports. The calendar day view model factory is gaining a `TimeService` dependency in the same change, and its wiring needs the same kind of update.

A test should pin down that `get()` passes each provider's instance to the matching module parameter: the time entry reducer first, then the calendar day, contextual menu and TorveRio reducers. That guards against swapping the two reducers that share the calendar types. It should also check that each provider is called exactly once per `get()`, and that `create` produces a factory equivalent to the one the constructor builds. At the behaviour level, a time-entry edit dispatched through `UiAction.CalendarDay` and one dispatched through `UiAction.ContextualMenu` should both change the time entries in `CalendarState`.